The profile controller, like the banner, article and photo controllers beside it, still builds its calls through a factory imported under an unclear alias, with a separate unexplained warm-up call before each use and config values read through single-letter accessors. That makes the class hard to read and hard to test against a local server. I want it to use the SDK's own readable service factory, ApiCall type and lounge-id config field, with caller-facing method names that match the other controllers, while every call keeps its current endpoint, arguments and platform-ordinal null behaviour.

Today each method in ProfileServiceViewModel calls `ApiServiceFactory.a.a()`, then casts `ApiServiceFactory.a(NNGProfileService)` to `NNGProfileService.ApiService`, then passes `sdkConfigure.a().a` as the lounge argument. The lounge-user methods return null when `platform.ordinal` is 0 or 1. The game-id method has no such check and wraps the id in `GameIdParam` before calling `postGameUser`. None of this is wrong as behaviour, but the alias, the bare `a.a()` call and the nested single-letter accessors say nothing about intent. ApiCall also comes from a package the rest of the SDK is moving away from.

The sibling controllers are moving together to `com.navercorp.nng.android.sdk.api.util.ApiServiceFactory.create`, `apicall.ApiCall` and `sdkConfigure.getConfig().loungeId`, so I am doing the same here rather than adding my own wrapper around the old alias. I drop the separate `ApiServiceFactory.a.a()` step because the banner, article and photo controllers drop it too. `create` probably does whatever setup that call did, and I still need to confirm that in the factory itself. If it does not, every controller would build a service before setup, so this has to be checked once and not file by file.

The public names change to `getApiCall` and `putGameId`, and the doc comments that point at each other ("the same as …", "… has no such check") must follow, or they will name methods that no longer exist. The names are odd for what they do: `getApiCall` still issues `postLoungeUser`, and `putGameId` still issues `postGameUser`. I am not changing the HTTP verbs or service methods, only the Kotlin names. Every caller of the old `postLoungeUser` and `postGameId` in the SDK and its sample code has to be renamed in the same pass, and I still need to search for them. The bare `platform` expression in `putGameId` stays as it is. It probably matters only for initialisation order.

The tests should run under Robolectric against a mock server whose base URL the host config can point at. They should pin down four things. `getApiCall` and `getLoungeUser` return null for platform ordinals 0 and 1. Above that, they hit the lounge-user endpoints with the configured `loungeId`. `putGameId` sends the id inside `GameIdParam` and, since a Void body is always null, finishes through `onPostExecute(true)` without `onSuccess`.